In the game list, when the float-window switch on a game row is toggled, the new choice is saved. If that row is scrolled off screen and back, it can show the old icon instead of the saved setting. The row should always show the stored setting.

In MyGameListAdapter, the click handler on the switch flips the icon and its tag. It also writes "0" or "1" under the game code in the "isshowgamefloatwindow" preferences. On each bind, though, the icon is chosen from leve1List.get(position).getIsShowFloatWindos(). That value is probably set once when the list item is built and never changes when the user clicks. So a recycled or rebound view goes back to the stale value. I could update the list item inside the click handler. But the preference is what the rest of the app is meant to honour. Reading it back on each bind, with ShareStoreManager.getSettingSharedStore and a default of "1", keeps one source of truth. It also makes every row for the same game code agree. Only "0" shows the closed icon, and an empty or missing value still shows the open one. The comment on the stored values needs to change to match.

In GameScreensTest, after the click that stores "0", I call the adapter's getView again for the same row, passing that row as the convertView. Then I check that the switch tag is still img_shezhi_close. With the old read this check would probably show the stale state.